The SimpleXMLDataSet tests do not cover two behaviours we rely on. Malformed XML should make parse fail with the message "Cannot parse xml." rather than quietly producing a data set. Input read from a byte stream in a declared non-UTF-8 encoding, such as ISO-8859-1, should keep accented characters when the data set is serialized again. A regression test should guard both.

The existing tests in SimpleXMLDataSetTest round-trip data sets through parse with a StringReader and check things like an empty result. Nothing checks what happens on bad input. Nothing uses the parse overload that takes an InputStream plus an encoding name either. If either breaks, non-ASCII data or error handling could regress without notice. I'm writing tests only, no production change. That means pinning behaviour the class probably already has: a RuntimeException whose message is exactly "Cannot parse xml." for a document with an unclosed element, and correct decoding of Latin-1 bytes.

I don't compare toByteArray output against a literal byte string, because its output encoding and declaration may differ from the input. I reparse it with a standard DocumentBuilderFactory instead. The parser then honours whatever encoding the output declares, and I assert that the first child's N attribute is "caf\u00e9". That covers both decoding on the way in and a matching declaration on the way out. The first child is cast directly to Element, so this relies on the serializer emitting no whitespace text node before the row element, which probably holds and is worth confirming. I need imports for ByteArrayInputStream and DocumentBuilderFactory. I use the fully qualified DOM types to avoid clashes with existing imports.